Some types in the Clx event path have opaque names that say nothing about their role. These are the breadcrumb target and the listener that gets registered with the measurement SDK. They should get descriptive names, so that code and tests read clearly without tracing each class to learn what it does.

Today TypedHolder has a constructor that takes a j8.d_2 as its target. That constructor registers itself at once by passing a new g7.b_2(1, this) to addEventListener on the event source. addEventListener also declares its parameter as g7.b_2. ConsentTest eventListenerIsAddedOnce builds a j8.d_2 for breadcrumbs and casts the first element of the SDK listener pair to g7.b_2. Neither name tells the reader that one is a Crashlytics analytics listener and the other is the Clx event listener. I am renaming them to crashcore.CrashlyticsAnalyticsListener and connector.ClxEventListener. This is a rename only. The constructor argument (1, this), the kind value 22, and the registration inside the constructor all stay the same.

Every reference has to move together. That includes the parameter of addEventListener, the constructor signature, the registration call, and the test's cast and local variable. Other users of the old names elsewhere in the project probably need updating as well, and I still need to check them. The test should keep its current meaning. After construction the SDK holds exactly one listener. Adding that same listener again leaves the count at one.